The comments inside the back-key listeners of our dialogs break lines unevenly: a short first line, then longer ones. This makes them awkward to read. I'd like them wrapped consistently to the normal line width, with the wording and key handling left exactly as they are.

In UserMail2FindAccountDialog, the onKey handler reacts to KEYCODE_BACK on ACTION_UP. It calls dismissAllowingStateLoss and then checks builder.keyListener. The comment above it explains this: the dialog closes on release, the keyListener's result decides whether the event counts as handled, and with no keyListener the event is consumed. The comment is accurate, but its first line stops after "then", as if it were cut short and never reflowed. UserQuickLoginDialog has the same problem. Its comment says the back release is consumed so back never closes that dialog, and its first line also ends early.

I'm only reflowing the text so each line fills toward the usual width. I'm not rewording it, so the meaning stays tied to what the code does. The condition, the dismiss call, the keyListener check and the return values stay untouched. Other dialogs that use this listener pattern probably need the same look. Because only comments change, there is no behavior for a test to pin down beyond the code still compiling.